Toast messages across the app go through a core utility with the unclear name ToastUtils2. The call sites should use a clearly named toast helper in the core utils package, so that readers can tell which toast utility to use. Every toast should look and behave as it does today.

In DownloadDoneResourceItemView, the catch block that runs when no app can open a downloaded file calls ToastUtils2.showToast(context, "无对应可用应用"). The class is imported from com.zenvetia.core.utils. The "2" suffix says nothing about what the class does. It also hints that another toast utility exists, so callers can't tell which one to use. I'm renaming the core class to ToastHelper and leaving the showToast signature alone. That keeps this file down to an import swap and the call in the catch block. A compatibility alias would keep the confusing name alive, so I'm not adding one.

The same showToast call is used in many places: Wechat login and share, interceptors, pay and protocol activities, DownloadService, fragments, presenters, and popups. Kotlin and Java callers have to move together or the build breaks. At least one caller passes a string resource id rather than a String, so ToastHelper has to keep that overload. No behaviour should change. A test can check that the message text still appears and that both the String and resource-id forms still compile and show the toast.